In the Baidu history-location activity, the method that sets up the map view, map search and markers and then requests the first page is named showBluetoothDisconnected. That name suggests Bluetooth status UI, which it does not touch. Its own doc comment has to warn "despite its name". Readers and maintainers are misled. The method should carry a name that says what it actually does.

Right now onCreate sets the socket handler to messageHandler, obtains the map manager, calls setContentView, and then calls showBluetoothDisconnected. Despite its name, that private method finds the MapView, registers mapStatusListener, builds the search and markers, and sends the first page request. Because the name says nothing true about this, the Javadoc opens with "Despite its name" to make up for it. The fix is simply a rename to something descriptive, initViewsAndLoadFirstPage. With the new name, the apology in the Javadoc and the reference to the old name in the onCreate comment about the handler ordering can go. Leaving the name and only improving the comment would keep the misleading call site in onCreate, so a rename is better.

It is private, so callers should all be in this class. I only know of the one in onCreate, but I'll search the file for any other uses and for reflection or string references before renaming. Behaviour stays the same, including the ordering constraints: it still runs after setContentView, and the handler is still set first. No new test is needed beyond confirming that the activity still builds and loads the first page as before.